The text alignment mapping in NoteImageRenderer relies on the declaration order of the alignment enum's values through ordinals. Reordering or adding a value would silently produce the wrong Layout.Alignment or a crash. The mapping should depend on the named alignment values instead, so it stays correct when the enum changes.

Right now the renderer matches `textElement.alignment.ordinal` against 0, 1 and 2. It maps them to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, and any other ordinal throws NoWhenBranchMatchedException. That only works while the enum keeps LEFT, CENTER and RIGHT in exactly that order. Nothing in the renderer documents or enforces that order, so a reorder in the enum would quietly swap alignments. The same fragile pattern for Direction in GroupNameItem's pointer icon code has already been replaced with named values, and I'm fixing this one the same way.

I'll match on TextAlignment.LEFT, CENTER and RIGHT directly and import app.geo.TextAlignment. For now I'm keeping the `else` branch that throws. Whether it can be dropped, so the compiler checks the when for exhaustiveness, depends on whether TextAlignment has more values than these three. I still need to check that. A test should render one element per alignment and assert the resulting Layout.Alignment.